The item view holder in CourseCollectionMenuAdapter clears its text views with calls like setText((CharSequence) null). The cast makes it look as if an overload were ambiguous and draws attention during review, though it is not needed. I'd like these text-clearing calls to read as plain setText(null), in both view-reset callbacks and in the holder's cleanup of nameView. The visible behaviour must stay exactly the same: the views still end up with no text.

Right now the holder clears leftView, rightView and nameView by passing a null cast to CharSequence into TextView.setText. This happens in two callbacks, which return early when one of the views is null and then wipe text and background, and in the cleanup path next to ImageLoader.INSTANCE.clear, which checks nameView for null first. The cast adds nothing. Of TextView's single-argument setText overloads, the other common one takes an int resource id, and a primitive int cannot accept null. So a bare null still resolves to the CharSequence overload, and the compiled call is the same. The setBackground(null) calls beside them already go without a cast, so dropping it also makes the block consistent.

I am keeping null rather than switching to an empty string. An empty string would probably render the same, but null keeps the exact argument the code passes today, so there is nothing new to reason about. The existing null guards and early returns stay as they are, and so do the comments about rightView and leftView being non-null, since those still hold. I should still check the project for any TextView subclass used here that adds its own one-argument reference-type setText overload, because that could make a bare null ambiguous at compile time. If there are tests, they should confirm that after a reset or cleanup the left, right and name views show empty text and have no background, which is the same outcome as before.